The toolbar styling helpers live in a class called ToolbarStyles2, next to a separate ToolbarStyles that the same views already import. The numeric suffix says nothing about what the class does. It also leaves callers juggling two near-identical names: the navigation view, button, check container, layout, and collapsing title and logo views. This makes it easy to reach for the wrong one. The helpers should be reachable under the single name ToolbarStyles, with every caller updated. Toolbar behaviour (margins, title colours, colour refresh, collapsing config) must stay exactly as it is.

Right now ToolbarNavigationView reads its style attributes through ToolbarStyles.navigationViewStyle. For everything else it goes to ToolbarStyles2: getNormalNavigationMargins and getWideNavigationMargins (index 0 is start, 1 is end), resolveTitleColorRes, and refreshSystemColor. It calls refreshSystemColor once when initUiMode is true, and once when the resolved icon source is nonzero. The same split shows up in ToolbarButton and ToolbarLayout, while ToolbarCheckContainer, CollapsingTitleView and CollapsingLogoView import only ToolbarStyles2. The need is purely about naming: two classes with the same prefix, one with a meaningless "2".

I intend to rename ToolbarStyles2 itself to ToolbarStyles, with its file moving accordingly, rather than keep both names. The alternative of a thin forwarding ToolbarStyles2, or leaving the suffix and documenting it, would just keep the confusion alive. The static state on the class (marqueeSupported, lastState) moves with it untouched, so its lifetime and sharing do not change.

The point I must check is how the existing ToolbarStyles contents, such as navigationViewStyle, end up under the single name. This file still uses ToolbarStyles.navigationViewStyle, and that has to keep resolving to the same attribute after the rename; I still need a look at where that member lives once the two names coincide. In files that imported both classes, the two import lines become identical. Java accepts a repeated single-type import, so that compiles, though it is redundant and worth tidying. Every call site has to switch in the same change, or the build breaks: margins, title colour, refreshSystemColor, replaceChildView, getChildPadding, the layout's title metrics, and the collapsing title and logo config. A search for any leftover ToolbarStyles2 reference is the quickest guard.

Since behaviour must not move, a test should pin down the observable results. Normal and wide navigation margins should come out the same for a given toolbar. The title colour resource should resolve identically. refreshSystemColor should still be skipped when initUiMode is false and when the icon source resolves to zero. Beyond that, a clean compile with no remaining ToolbarStyles2 symbol is the main check.